The Robolectric tests that start MainActivity never shut the activity down, so each one stays registered with EventBus after its test ends. Events posted in later tests then reach these stale activities and can make results depend on test order. Every activity a test starts should be torn down when that test finishes.

In StartTest, start() builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper and returns the activity. The controller is dropped right away, so the activity is never paused, stopped or destroyed. The comments I am putting beside the teardown say the activity leaves EventBus once shut down. Until then, a live activity from an earlier test can probably still hear events posted later in the same run. That matters more now that billing tests share one ShadowBillingProcessor with static state, which is reset per test.

Some StartTest cases may call start() more than once, so one field is not enough. I keep every controller in a list and, in an @After method, take each one through pause().stop().destroy(). That is the real lifecycle, not calling EventBus directly, so whatever the activity does in those callbacks runs as it would on a device. FilesPageTest and OcrTest start one activity each, so there a single nullable field guarded in teardown is enough. A test should check that after teardown a posted event does not reach the earlier activity.